The floating popup that the training timer service shows is static. Its countdown never moves, its picture never changes, and its description never tells the user whether they succeeded or failed. The popup should count down once per second from its starting value. In the last 20 seconds of training it should show the training time left and switch to its second image. It should show the success wording once training reaches zero and the alarm check passes, and the fail wording when its own countdown runs out. Without this, the popup gives no feedback at all.

Right now `startPopupWindowCd`, `showPopupWindowCdDesc` and `showPopupWindowImage` in `TrainTimerService` have empty bodies. Callers that expect the popup to animate get nothing. `popupWindowCdTime` starts at 20 but is never decremented, and the layout's `countDownText`, `cloudPic` and `descText` views are never updated after inflation. That is the whole cause. The hooks exist but were never filled in.

I'll drive the countdown with a `Handler` and a `Runnable` that reposts itself through `postAtTime(getTimerPostAtNextTime())`, so its ticks line up with the existing training timer. I'm not adding a separate `Timer` or `CountDownTimer`. Each tick decrements `popupWindowCdTime` while it is above zero. When `mFloatLayout` is present, a tick does two things. If `total == 0` and `FocusUtils.checkPopupWindowAlarmSuccess()` holds, it clears `FocusUtils.popupWindowTime` and `NotificationUtil.headsUpNotifyTime` and writes `popupWindowSuccessWord`. It then refreshes the countdown text and the image. Once the counter reaches zero, the runnable writes `popupWindowFailWord` and stops reposting. The text helper shows `total` while `total < 20` and otherwise shows `popupWindowCdTime`, both through `FocusUtils.stringColdDownTime`. The image helper picks `bg_jurisdiction_pic2` under the same condition and otherwise `bg_jurisdiction_pic`, which needs an `ImageView` import.

For edge cases, restarting the countdown must not stack runnables. I'll call `removeCallbacks` on the old runnable before replacing it, and again before posting. Every view access is guarded on `mFloatLayout` being non-null, because the float window can be torn down while a tick is pending. The setup and posting go inside a try/catch that logs through `LogUtil.e`, but the ticks run later on the handler, outside that try/catch, so a UI failure during a tick is not caught. The handler and runnable are static and built with the no-arg `Handler()`, so they bind to the looper of the thread that loads the class, probably the main thread. That still needs a check. Nothing here resets `popupWindowCdTime` to 20, so I need to look at whoever calls `startPopupWindowCd` and make sure they reset it first. The success check also only runs on ticks while the counter is still above zero.

A test should cover several things. The counter should drop by one per tick and stop reposting at zero, with the fail text shown. Calling start twice should leave only one pending callback. With `total` below 20, the countdown should show `total` and use the second image, and at 20 or above it should show the popup's own counter and the first image. With `total == 0` and a passing alarm check, the success text should appear and both timers should be cleared.